The button-bar setup and the grid proxy cast the result of the message bundle's getMessage to String, and they cast sqlCommand to String before passing it to showMCW. These casts clutter the code and hide the real types. They should go, and behaviour must stay exactly the same.

In the button-bar method, the OK and Cancel labels come from VxxUtil.stbyMsgBundle.getMessage with keys "3509" and "3510". Each result is cast to String before it reaches PushButton. VttGridProxy does the same with m_vtoMsgBundle.getMessage("4401", false) before every _runAlert call, and it casts sqlCommand when calling appContainer.showMCW. Those casts only compile away cleanly if getMessage returns a String and sqlCommand is already typed as a String. I need to confirm both before I drop them. If getMessage still returns Object, removing a cast breaks the build. I would not fix that with a wrapper. The clean route is to make getMessage return String.

Nothing at runtime should change. The same keys, the false argument, the default button and the listeners all stay as they are. I will remove every cast of this kind together so the pattern does not linger. I will also look for other callers that still cast getMessage results. A test needs little more than a successful compile plus a check that the OK and Cancel labels still match the bundle entries.